Selection types in the sheet UI are passed around as raw integers: 0 for a cell, 1 for a row, 2 for a column and 4 for the whole sheet. This happens in the grid view manager, the layout callback, search and the context menu. Nothing tells a reader what each number means, and a typo would go unnoticed. Every call site should use the grid library's named selection-type values, with behaviour unchanged.

In GridViewManager, the selection-box update works out `selectionBoxType` as 2 when `isCol` holds for the active range against `getMaxPermittedRows()`, else 1 when `isRow` holds against `getMaxPermittedCols()`, else 0. It then calls `mainSelectionBox.setSelectionType` with 4 when both checks hold, and with `selectionBoxType` otherwise. The numbers mean column header, row header, cell and whole sheet, but only the nearby comments hint at that.

The grid library's `ZGridConstants` in the utils package has named values for these: `COLUMN_HEADER`, `ROW_HEADER`, `CELL_SELECT` and `SHEET_SELECT`. I'll import it and swap each literal for its name. I'm reusing the library's names rather than defining local ones, because `CustomSelectionBox` is what reads the value, so its own definitions are the reliable mapping. The names only keep the same runtime values if those constants really equal 2, 1, 0 and 4, so I need to check their definitions first.

The branch order stays as it is: column is tested before row, and the both-true case still turns into the sheet type. The same substitution is needed in GridLayoutCallbackView's SELECTION_TYPE, in SearchView's `setSelectionType(0)`, and in ContextMenuPresenter's check for type 4. A test should pin that a full-column, full-row, full-sheet and plain range each produce the expected constant.